The analytics service and link-data model have been renamed across the app: action and state calls, their parameter names, and the fields on the link data. This second recipe analytics tracker still uses the old names for saving and unsaving a recipe, the recipe page load, and the recipe tile page view, so it no longer builds against the updated analytics layer. It should move to the new API and keep sending the same events with the same values, so save/unsave, page load and tile-view reporting carry on unchanged.

Today the tracker builds an AnalyticsLinkData for the save/unsave action and for the recipe tile view, filling moduleName, linkTitle, linkSection, targetURL and itemDepth (always "0"). It sends them through analyticsService.trackAction, and the page load goes through analyticsService.trackState with a `name` argument set to AnalyticsState.PageLoad.value. The sibling RecipeAnalyticsTracker is moving to sendAction and sendState, and its link data already uses linkPosition. The old field and method names are gone, so this class has to follow.

This is a rename, not a behaviour change. linkSection becomes locUrl and itemDepth becomes linkPosition, and each keeps exactly the expression it has now. That includes the save/unsave conditional for the location and the target URL, and the "PLACEHOLDER" replacement with the recipe title. trackAction becomes sendAction and trackState becomes sendState. Because these calls use named arguments, the parameter names must match too: sendState takes `state`, not `name`, while sendAction still takes `action` and `data`. I won't reorder to positional arguments just to avoid that. Named arguments make it clear which string is the state and which is the payload.

One thing needs care. In the other tracker, trackAction now names the enum-based call that takes AnalyticsAction. If I left a trackAction(action = String, ...) here, it would probably fail to compile rather than quietly reach the wrong overload, but I should confirm that no overload accepts a String. Since sendAction is the String-based call that the other tracker uses, I'll switch every call in this file to it. The baseLink.copy for page load only overrides targetURL, so its other fields pass through untouched. I still need to check that baseLink itself is built with the new field names elsewhere in the class.

A test should check that the map handed to sendAction for save and for unsave holds the same location, target URL, module, title and position values as before. It should also check that the tile view still sends Action.PageViewRecipeTile.value and that the page load is sent with AnalyticsState.PageLoad.value as the state.